The device manage and device detail screens name the same state differently. Manage uses `message`/`error` and a bare `actionId` for deletes. Detail uses `message`/`errorDetail`, and its load command takes `showLoading` instead of `force`. We want both screens to use one naming: `errorText` and `loadError` for load failures, and `deleteActionId` for the pending delete. Shared tests and code could then read both the same way.

Right now `DeviceManageReducer` clears `message` and `error` on `LoadStarted` and on a matching `LoadSucceeded`. On `LoadFailed` it fills them from `action.message` and `action.error`. Delete tracking stores `actionId` alongside `deleting` and `deleteRequestId`. The name `actionId` doesn't say it belongs to the delete flow. Next to `DeviceDetailReducer`'s `errorDetail`, the two screens drift apart for no reason. I'm renaming the fields, not changing behaviour. Every branch keeps its logic: the stale-request checks, the forced reload command after a delete, and the error feedback effect all stay as they are.

The renames have to land in the state class too, probably `DeviceManageUiState`. Anything that reads these fields needs updating as well, which probably means the screen composables and any mapping code. That still needs a look. The detail side gets the same `errorText`/`loadError` rename, and `Load(showLoading = true)` becomes `Load(force = true)`. A test should check a few things. A stale `LoadSucceeded` is ignored and a matching one clears `loadRequestId`. A `LoadFailed` sets `errorText` and keeps the existing `pageData`. A delete sets `deleteActionId` and then clears it on success or failure.